The SDK error type's accessors are being renamed from getState/getMsg to getCode/getMessage. The switch-login layout's error handler still uses the old names, so it falls out of step with the type. It needs to work with the new accessors while reacting to each error exactly as it does now.

Today the switch-login onError compares error.getState() against SDKConstants.NULL_FLAG, CANCEL_FLAG and PASSWORD_ERROR_FLAG. A null response shows the "unlock_network_error" resource toast. A cancel is only logged. A password error opens the TipsDialog. Anything else toasts error.getMsg(). The SdkError accessors are being renamed to getCode and getMessage, so the old calls here would probably no longer compile. I could leave deprecated aliases on the error type instead, but that keeps two names for one value alive. Every layout with this same onError block, and GoogleApiManager's use of EMPTY_USER_ID_ERR, moves over together, so I'll do the same here.

Only the accessor names change in this file. The branch order, the constants compared and the resulting toasts and dialog stay exactly as they are. I still need to search the rest of the project for leftover getState or getMsg callers. A test should feed errors carrying each flag plus an arbitrary code. It should check that the toast, the log-only cancel, the dialog and the message toast come out as before.